The Gson type-token classes used by the request helpers have unclear, numbered names such as LoginWithBody1/LoginWithBody2 and RequestBackendRegisterBody1. These names don't say which token parses a success body and which parses an error body. Rename them consistently so the login-with parsing code reads clearly.

Right now loginWithRequest parses a successful response with LoginWithBody1().type. In the HttpStatusCodeException branch it parses e.result with LoginWithBody2().type. Both results go through RequestBackend.computedBody. The suffixes 1 and 2 carry no meaning, so a reader has to know by convention that 2 means the error path. Some of the other request helpers have the same problem under a RequestBackend prefix. I'm renaming to a BodyType / ErrorBodyType scheme, so the token for this call becomes LoginWithBodyType and LoginWithErrorBodyType.

Both tokens capture the same type, CommonBody<LoginWithResponse?>?, so one class would technically be enough. I'm keeping two so the success path and the error path stay visibly separate, matching the register and login helpers. Each token needs its own named subclass so the generic type survives erasure. The old classes must go, and every other reference to them should be checked. This is a pure rename, so behavior shouldn't change. A test that parses a sample success body and a sample error body should still produce the same CommonBody.